The list of credit-note details drops every credit-note detail line that has no associated receipt (recebimento). Those lines should still be listed, with the receipt account and receipt number left empty, so users see all credit entries and not only the ones tied to a receipt.

In ListaDetalhesNotasCredito the response pulls the currency code through NotaCredDet.FK().tableMoedas() and the receipt's NUMBERCONTA and NUMBERRECEBIMENTO through NotaCredDet.FK().recebimentos(). All three use JoinType.NORMAL. A normal join acts like an inner join, so any NotaCredDet whose recebimentos reference is null has no match and is filtered out. A credit detail need not come from a receipt, so those rows vanish from the list.

I'll switch only the two receipt fields to JoinType.LEFT_OUTER_JOIN. That keeps every detail row, and the receipt columns are null when there is no receipt. The currency join stays NORMAL. The descTotal calculated field relies on the currency code, and every detail probably has a currency. I should check whether any consumer of NUMBERCONTA or NUMBERRECEBIMENTO assumes they are non-null. A test should cover a detail with no receipt and confirm it now appears with empty receipt fields. It should also confirm that details with a receipt still show their account and receipt numbers.